The ammeter electricity fragment, and its sibling ammeter screens, contain several methods that assign a value to a local variable only to return or use it on the very next line. Static analysis flags these as redundant locals. They should be cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In the electricity fragment, three spots hold a value in a throwaway local. createView inflates the binding, stores binding.getRoot() in view, and returns view. The month-range code turns maxMonthDay into a string, monthLastDate, only to concatenate it into endTime. getMonthLastDay reads Calendar.DATE into maxDate and returns it. In each case I can return or use the expression directly. For the month string, concatenating the int straight into a String expression gives the same text as String.valueOf, because Java string concatenation converts an int the same way. The endTime format, including the double space before 23:59:59, stays the same.

The same pattern appears in the mine fragment, the device list adapter, and the overview fragment's formatNumber and chart-entry loop, so I fix those together for consistency. A test, if any, should check that the month range still produces the same startTime and endTime strings, for example for February in a leap year and in a non-leap year.